The binding class for the search list item, along with its sibling binding classes, looks up child views through a `ViewFinder` helper imported from `views`. These lookups should go through the standard AndroidX view binding utility instead, so every binding class uses the same supported lookup.

Right now `SearchListViewBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get `item_image` and `item_name` from the `CardView` root. A null result breaks out of the `missingId` block. Across the sibling bindings the helper goes by different names and packages: `views.ViewFinder` and `viewutils.ViewFinder`, with `find`, `findChildView` or `findChildViewById`. Some siblings also use `R.ViewIds` where `R.id` belongs. It is unclear whether this helper behaves the same as the AndroidX one, so it is better to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the change comes down to swapping the import and the class name at the two call sites. The casts, the `R.id` constants and the null checks stay as they are. Since the other binding classes change in the same way, any remaining references to `ViewFinder` in the project still need to be checked. A test should inflate the layout and confirm that both children bind. It should also confirm that a missing `item_image` is reported before `item_name`.